The string-decoding helper is reached through several names across the stream and sync handlers: StringDecoder.lookup in some files, StringDecoder2.decode in others. The handlers should all call one entry point, StringDecoder.decode, so the code reads consistently and is easier to maintain.

In MessageSyncHandler the skip branch for a stored message whose update time is at least the pulled one (storedUt >= pullUt) builds its debug message through StringDecoder.lookup. Sibling handlers are inconsistent. AiStreamUpdateHandler also uses lookup. HistoryMessageLoader and AIStreamHandler import StringDecoder.StringDecoder2 and call decode. I am settling on StringDecoder.decode as the single call. That means swapping lookup for decode here, and swapping the import and call sites in the StringDecoder2 files. The encoded literals stay byte-for-byte unchanged and I will not interpret them.

The skip logic, the continue, and the argument order of the concatenation must not change. Only the method name changes. I still need to check that StringDecoder.decode exists with the same String-to-String signature. I also need to check that nothing else still calls lookup or imports StringDecoder2.

A test should confirm two things. First, the equal-time case, where storedUt equals pullUt, is still skipped. Second, the logged text matches what lookup produced for the same inputs.